The frame dispatch code in the `am$frame` class is cluttered. In several `apply2` and `apply4` cases, `this.$main` is copied into a local variable named `$main`, `$main2` or `$main3` before the argument casts, and the method call is made on that copy later. These copies do no useful work and make the switch harder to read. They should go, with the same behaviour kept: the same return values, and the same `WrongType` errors with the same names and argument positions.

In `am$frame`, case 13 of `apply4` and cases 2, 3 and 6 of `apply2` each load `this.$main` into a local before the `try`/`catch` that casts the argument. That argument is a `Symbol`, or in case 13 the `Component` and the following arguments. The call is then made on the local: `dispatchEvent`, `addToFormEnvironment`, `lookupInFormEnvironment` or `addToGlobalVarEnvironment`. Nearby cases such as 7 and 8 already call `this.$main` directly, so these cases are inconsistent. The numbered names `$main2` and `$main3` only exist so the locals do not clash inside one switch.

I will drop the locals and call `this.$main` inline at the point of use. The other choice would be to hoist a single local above the switch. That would still leave a redundant alias, and it would differ from the direct style the rest of the switch uses. The same cleanup belongs in `d$frame`, which has the same `d screen = this.$main` pattern, so the frames end up reading alike.

For ordering, the field read now happens after the casts instead of before. The field is assigned once, when the frame is built with `frame.$main = this`, so it should not change between the old read and the new one. Probably nothing else writes it, but that is worth a quick check. A `ClassCastException` still turns into the same `WrongType` with the same name and index. A test should call each case with a wrong-typed argument and check the `WrongType` details, then call it with good arguments and check the result. For case 13 that means `Boolean.TRUE` or `Boolean.FALSE`, and for the other cases `Values.empty` or the looked-up value.